LoggingActivity no longer compiles. The base activity it extends has moved out of the player core package, and its lifecycle and click hooks were renamed. The logging screen needs to follow the new base class so it builds again and still lays out its views and handles the back button and its other clicks.

LoggingActivity imports BaseActivity from app.player.core.base. It sets up its layout in an onCreateContent override and routes taps through a handleClick(int id) override whose switch covers cases such as R.id.iv_logging_back calling finish(). The sibling activities (ModifypwdActivity, LoggingSettingActivity, ModifyUserPwdActivity) are moving to app.player.base.BaseActivity. There the hooks are named initLayout and onViewClick. So this class has to move as well. If it does not, the import fails to resolve, and the @Override annotations on the old names become compile errors.

I'm doing it as a straight rename and changing no behaviour. The method bodies stay as they are: setContentView(R.layout.activity_logging), the view lookups, and the switch. Keeping the old names as shims in the base class would also work, but it would leave two vocabularies in play while the other activities have already moved. Other helpers this file may call should be checked against the renamed base API. The siblings rename getHandle to getUserId and getEditText/setEditText to getTextById/setTextById. A build plus a quick manual check that back closes the screen is enough to confirm it.